When the collection list screen opens without a "fromDate" or "toDate" extra, the order history request gets a fallback date of 0 to 999 milliseconds after the epoch instead of the current time. This gives a meaningless range and probably returns no orders. A missing extra should default to now.

Today `defaultTime` is set to `System.currentTimeMillis() % 1000`. That value is always between 0 and 999, which is effectively January 1970. The existing comment even says so. Whenever the intent lacks "fromDate" or "toDate", `getLongExtra` hands that tiny number to `getOrderHistory`. The result is either a range anchored in 1970 or, if both extras are missing, a single-point window near zero. Neither matches what a caller omitting the extra would expect. The modulo is the whole bug; there is no reason to truncate epoch milliseconds here.

The fix is to use `System.currentTimeMillis()` directly and to update the comment to describe it as the current time in epoch milliseconds. If both extras are missing, `fromDate` and `toDate` are now the same instant, so the window is still a single point. How `getOrderHistory` treats equal bounds still needs a look. Callers that pass both extras are unaffected. A test should launch the activity without extras and check that both dates fall close to the current time, not below 1000.